Account flows leak and misbehave in ways the tests never check. Registering, logging in and setting a pay password should never put the raw password, or the raw pay password, into what goes to the server. A successful login should not leave the password in shared preferences. When the login answer comes back empty, the user should see "登录失败！" and the progress dialog should close instead of staying stuck. And if the user leaves the Mine tab before its user-info refresh fails, no toast should appear. The account tests should hold all of this in place.

The account tests walk through registering, logging in, renaming and setting the pay password. They only check what the user sees: the toasts "注册成功！", "登录成功！" and "设置成功！", the activity finishing, and the "is_logined", "u_id" and "pay_password" preferences. None of them looks at the requests themselves. So a password could travel verbatim in a register, login or pay-password request and every test would still pass. The login test also never covers a server that answers with nothing, and nothing covers a Mine-tab refresh that fails after the user has left the tab.

I want the tests to check what was sent. The shared test support probably records outgoing requests. My plan is to take a snapshot of that record just before each flow and assert afterwards that the request to the relevant endpoint does not contain the forbidden strings. For registration that means USER_REGIST and PASSWORD. For login it means USER_LOGIN and PASSWORD. For the pay password it means USER_PAYPASS_SET with both "246802" and "135790", because that flow handles two secrets and neither should go out raw. Taking the snapshot after the setup helpers run matters, since TestSupport.register and registerAndLogin send the password themselves and I do not want that noise in the check. I still need to confirm that the support class offers a recorder, a way to answer the next call to a URL, and a way to hold a reply back. If it does not, those helpers have to be added with this work.

For the empty answer, I feed an empty string as the next reply to USER_LOGIN with the correct password already typed in. That isolates the parsing failure from the wrong-password case above it. The test then expects "登录失败！" and checks that ShadowDialog's latest dialog is no longer showing, because a progress dialog left on screen is the visible symptom. After that, a second click with the real server reply must still log in. This shows the failure leaves no state behind. Once the login succeeds, prefs must hold no "pwd" entry, while "u_id" still matches the logged-in user as it does today.

The quiet-leave case uses a held reply. I register and log in, hold the next USER_INFORMATION reply with a null body, open the Mine tab, and then switch to the hot tab through rb_hot. Next I idle the main looper and reset the toasts before releasing the held reply, so that only what arrives afterwards counts. The assertion is that no toast appears. The app side probably has to ignore callbacks once the fragment is detached. HomeTest gets the same check for the home list, so this follows one pattern across the screens.

I am choosing assertions on the traffic rather than on a particular encoding of the password. The tests should not care how the app avoids sending the raw value, only that the raw value is absent. That leaves the app code free to change how it does this. The fixed phone numbers keep each test on its own account. The new test uses 13900050008, which the other tests in this file do not use.

This file needs imports for UrlHelper, List and ShadowDialog. assertNull is probably already statically imported here, since the existing tests in this file may use it, but that needs a quick check.